The flow runs view model wraps its observed flow in a hand-rolled transform helper, only to run a side action on each emitted value. It should use the standard coroutines library operator for this, so the code is easier to follow and the custom wrapper no longer has to be kept up.

In the constructor of FlowRunsViewModel, the flow built from FlowModule.flows goes through MappedFlow and then CollectorFlow. The result is wrapped in a TransformFlow together with a FlowActionCoroutine. That whole chain is passed to StateFlows.stateIn in the view model scope. The returned state flow is not kept, so the point of the chain is the side effect run for each value. That is exactly what kotlinx.coroutines' onEach does. I plan to call FlowKt.onEach with the same upstream and the same FlowActionCoroutine, and drop the TransformFlow import.

I need to confirm two things. First, that TransformFlow re-emitted each value after running the action. If it filtered or mapped values, onEach would change behaviour. Second, that FlowActionCoroutine fits the suspend-function shape onEach expects. Other uses of TransformFlow probably need the same treatment before the class can go. A test should check that the action runs once per upstream emission, and that it stops when the view model scope is cancelled.